The force-update checker still reports its show and jump events through the old analytics entry point and imports the force update dialog from its old location. Now that the shared analytics helper and the dialog classes are being reorganised, this file should build against the new layout and keep sending the same "app_force_upgrade" events unchanged.

ForceUpdateChecker builds a HashMap with a "state" key, "1" when the dialog is shown and "2" on the jump. It passes the map to AnalyticsUtil.onEvent under "app_force_upgrade", then logs a line. Elsewhere in the project the map-based tracking call on AnalyticsUtil is now trackEventMap, used by AgeProviderImpl and the new device-performance report. The dialogs are also moving into the ui.dialog package. The age dialog is even being renamed to AgeSelectPanel, but ForceUpdateDialog keeps its name and only changes package. I only need to repoint the import and switch both report methods to trackEventMap. The event name, state values and log messages stay as they are.

The other code that shows this dialog in app.prompt needs the same import fix. I should also search for any leftover onEvent callers before the old name goes. A test should check that each report method sends "app_force_upgrade" with the correct state value through trackEventMap.